Binding classes such as CellProductTickerBinding expose their bound variables (viewModel, state, checked, visible) only as bare public fields. Callers have no getters to read them. They should follow the usual data-binding shape: an m-prefixed backing field plus a getter for each variable, matching the other binding classes.

Today CellProductTickerBinding declares viewModel, state, checked and visible as plain public fields. The class comment says it does no change tracking for them. The same pattern appears across many sibling bindings, including ListSectionBinding2, FooterBinding and ImageActionBinding. Code that expects the standard data-binding shape, meaning an mX field and a getX() accessor, cannot read these values that way. So I am renaming each field to its m-prefixed form and adding a getter that simply returns it. The getters are getViewModel, getState, getChecked and getVisible. They keep the boxed Boolean and CmsTicker types, so a null value still comes back as null.

I am not wrapping the fields in change notification, because the comment says the class does no tracking. I am also not making the fields private, because subclasses that implement the setters probably write to them directly. Those subclasses and any direct readers of the old names still need a look, since they must switch to the m-prefixed names. A test should check that each getter returns exactly what was last stored in its field, including null.